Several test classes each build their own anonymous CommandSender with the same three overrides, and one of them records sent messages through a reflective stub. I want one shared test sender used everywhere, so the tests read alike and can check what was sent.

In ChatKitTest there is a private sender(console) helper that returns an anonymous CommandSender. It sets supportsInteraction to the opposite of console, returns console from isConsole, and ignores send. CommandsTest has an inline copy of the same object. MiscTest builds a stub<CommandSender> whose handler appends args[0] to a local list. That is three shapes for one idea, and only the stub keeps messages. I am putting a TestSender(console) next to TestPlayer in the shared test helpers. It keeps every sent Component in a public sent list, so MiscTest can assert on sender.sent. A reflective stub would also work, but a named class is plainer and is typed.

In ChatKitTest the helper goes, and both ChatKit instances are built from TestSender. The CommandSender import becomes unused, so it goes too. The imports in the other tests need the same tidy-up. The expectations must not change. The console reader must still resolve to ChatReader.CONSOLE, and the player reader must still give the spaced header layout.